Presenters reach the backend through several differently named service handles such as api, userApi and apiService, and the same endpoint goes by different method names, for example checkVersion versus getVersionUpdate, or login versus session. Every presenter, including the splash screen, should make its calls through one shared client with consistent method names.

The splash presenter makes two calls today. In the version check it passes "android" to api.checkVersion; note that it also builds a pms map with "andriod", which that call never uses. In the startup auto-login it passes the credential map to api.login, and the log line next to that call points at the sessions endpoint. Other presenters reach the same endpoints under other names. HomePresenter uses api.getVersionUpdate, and the login presenters use userApi.session. So one backend operation carries several names, which makes it hard to see which presenters share an endpoint. I am moving the splash presenter to httpClient.checkAppVersion and httpClient.createSession, the names the other presenters are adopting too. I am not choosing either of the old names.

The arguments and the BaseSubscriber setup, including the loading flags false and true, stay exactly as they are. That way onSuccess and the error paths keep behaving the same. I leave the unused "andriod" map alone. Someone still needs to check that httpClient is reachable from BasePresenter and that its two methods map to the same endpoints and return types as the old api methods. A test should pin down that splash still stores the VersionUpdate and still logs in successfully.